The certificate step refuses as if no CA server were configured, even after initialisation supplies one. The host that initialisation stores should be the one that `getHost`, `getAppChannel` and `resetParameters` read and write, so signing gets past that early refusal.

`getHost` and `getAppChannel` in ConfigProvider both return `getCertHost()`. `resetParameters` passes `host` as the fourth argument to `updateConfig`. But `EZCACertImplV2.CertInitialize` puts the CA server's address in `updateConfig`'s last argument, which `getCustomizeHost()` reads back. So the host is written to one slot and read from another, and the certificate code sees none. I could make `CertInitialize` write the cert-host slot instead. I would rather point the provider's getters and `resetParameters` at the slot initialisation already uses, so both paths agree. A short comment on `getHost` will record why.

Other callers of `getCertHost` probably need a look, to check whether they mean the same address. `resetParameters` still passes null for every other field. Whether null there clears a value or leaves it unchanged needs checking. The sign-process activity test should pin down that the certificate step now gets as far as the authorisation check, with a result code starting `70011`. The old assertion matched only a `700` prefix. Nothing should be downloaded.